Screens that show which news articles have been read cannot follow changes. The already-read store only answers one-off queries, so a list drawn from it goes stale when an article is marked read. The read article ids should be exposed as a stream that updates whenever the read set changes.

Today `AlreadyReadNewsDao` only offers suspend reads. `getTimeOrderedAlreadyReadNews` runs once through `performSuspending`, and nothing tells a caller when the AlreadyReadNews table changes. The `AlreadyReadNewsObserver` wants an `observeAll` stream from `CategoryRateRanker`, so the ranker needs a source to pass through. I could wrap the existing query in a `flow {}` builder, but that is the same emit-once pattern `UserTabRepository.observeTabs` is being moved away from. Instead I'll use Room's `invalidationTracker.createFlow("AlreadyReadNews")` and re-run the time-ordered query on each signal, mapping the rows to `articleId`.

The DAO is built with `__db` but I'm referring to `database`. I need to check that this property exists and is the same `RoomDatabase`. I expect `createFlow` to emit once on collection, so callers get the current set right away. That is worth confirming. Every write re-queries the whole table and may emit an identical list. That seems acceptable here, and a collector can de-duplicate if it needs to. A query failure propagates to the collector. A test should collect the flow, check the initial ids, insert a read article, and expect a new emission with that id in time order.